The crop-screen ruler tests repeat the same touch sequence over and over. One helper only drags the ruler exactly five ticks from x = 100. The snap-to-tick test and the stop-at-the-end test each write out their own down, move, computeScroll and up steps, with different start points and distances. That copying makes the tests harder to read. It also lets one test's gesture drift from another's without anyone noticing. I want every ruler drag in these tests to go through one shared gesture, with the start point and distance set by each test. The assertions and test behaviour must stay exactly as they are.

The helper `turnRulerFiveTicks` presses the `rulerView` at x = 100 and moves it left by five times `tickSpacing` 100 ms later. It then calls `computeScroll()` and releases at the same spot 200 ms after the press. Two tests use it: the one that checks the angle label reads "5" with rotation 5, and the zoom-to-cover test. The snap test `cropRulerSnapsToNearestTick`, or whatever it is called near there, and `cropRulerStopsAtItsEnd` each repeat the same four steps inline with the same timing. The snap test drags `tickSpacing * 28 / 5` from 100. The end test drags 60 ticks from 400.

The only real differences between the three gestures are the start x and the pixel distance. So I'll turn the helper into a `dragRuler(crop, x, pixels)` that moves from x to x - pixels, keeping the 100 ms and 200 ms offsets and the `computeScroll()` call between move and up. I'm passing the distance in pixels, not ticks, because the snap test deliberately drags a fraction of a tick (28/5 of a spacing) to check rounding to 6. A tick-count parameter couldn't express that without a second overload. The callers that want whole ticks just multiply by `tickSpacing` themselves.

I could keep the old five-tick helper as a thin wrapper. But then there would be two names for one gesture. The two call sites are easy to update to `dragRuler(crop, 100, 5 * crop.binding.rulerView.tickSpacing)`. In the snap test I still need the local `ruler` for `scroller.getFinalX()` before and after, so it stays, and only the gesture lines collapse into the call. In the end test the local `ruler` existed only for the gesture, so it can go, and the spacing is read through `crop.binding.rulerView`.

The behaviour must be identical, so I'm checking the arithmetic carefully. The snap test computes the drag as `ruler.tickSpacing * 28 / 5`, which is integer math. It now passes that same expression as `pixels`, and the helper subtracts it from x, so the move target is unchanged. The end test starts at 400, not 100, and that start has to be passed through rather than defaulted. `touch` takes int coordinates, and all the values passed are ints, so nothing changes in precision. Timestamps are still taken from `SystemClock.uptimeMillis()` inside the helper, as each inline copy did.

No production code changes. The existing assertions are what pin this down. A five-tick drag gives label "5" and angle 5f. The fractional drag lands `getFinalX()` at start + 6 * tickSpacing with label "6". A 60-tick drag from 400 clamps at "45" and 45f. If any of these fails after the refactor, the helper has changed the gesture, so running all four tests unchanged is the check.